The sections menu (the non-super-app one) lists sections and games but never shows the server's services. It should show them in a row of their own after the sections. While the user is searching, that row should disappear so results stay focused on the query.

Today the presenter's showServices fills BLOCK_SERVICES whenever the super-app response carries services with a nonzero totalCount. In the sections branch, MenuCache only loads the main menu, so no super-app response probably exists there and the row stays empty. MenuCache also needs to load the super-app menu in that branch. On the presenter side, setQuery trims the query and redraws sections and games but never services. So after MenuCache starts fetching services, typing a search would leave a stale services row above the results.

My plan is to have setQuery also redraw services from MenuCache.superAppMenu. Inside showServices I will treat a non-empty query like "no services" and fill an empty list. Putting that check in showServices means every path that draws services respects the query. A separate clearing step in setQuery would not do that. The tests need to count one more row and shift the game indices by one. They should also check that the row reads "services: Taxi" after the sections, and that a search hides it.